In the house details screen, the text describing the rental mode lives in a local variable named `sex`. It is built from the mode branches and shown in `tv_house_type_detail`. The name suggests the gender limit, which is handled just below, so readers misread the code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `sex` starts as an empty string. Each of the mode branches for "1", "2" and "3" sets `tv_roommode` and gives `sex` a descriptive sentence. The value then goes to `tv_house_type_detail`. Any other mode leaves it empty. The next block deals with the real gender restriction ("0", "1", "2"), so a variable called `sex` sitting right above it is easy to confuse with that logic. I'm renaming it `modeDetail` because it holds the detail text for the rental mode. That matches the existing comment and follows the same tidy-up of unclear names being done in other activities.

This is a pure rename. The assigned strings, the fallback to an empty string for an unknown mode, and the target view all stay the same. The variable is local, so only its declaration, the three assignments and the single `setText` use need updating. I should check that no other `sex` in scope, such as in the gender block, gets renamed by mistake. A test would check that each mode still produces the same `tv_house_type_detail` text and that an unrecognised mode gives an empty string.